Tapping an email ("mailto:") or phone ("tel:") link in the in-app web view crashes the app on devices with no email or dialer app installed. After the app handles a link itself, the web view also goes on to load the original URL, which can show an error page or replace the page the app just opened. Handled links should be handled once, and a missing app should not crash anything.

In `ExternalLinkClient.shouldOverrideUrlLoading`, mailto and tel links are sent to `startActivity` with SENDTO and DIAL intents. PDF links are opened through a viewer URL, and other links go to `view.loadUrl`. When no installed app can take the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. After any of these branches runs, the method still drops through to `super.shouldOverrideUrlLoading`. That probably returns false, which lets the WebView load the request on its own as well, on top of the app's handling.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch quiet. Checking first with `resolveActivity` would also work, but newer Android releases hide package visibility, so catching is simpler and more reliable. At the end of the handled block I'll return true so the WebView skips its own load. One edge case: if `activityRef` has been cleared, the mailto and tel branches now consume the link silently. That's acceptable. Tests should check two things: with no handler app present, mailto and tel links don't crash, and a handled link returns true.